The playback window group listener resizes the window group view by passing a value read through an accessor named for a "page size". That accessor actually returns the window mode (the grid side), so the call reads as though it uses the wrong quantity. The code should say plainly what value sizes the view, so maintainers are not misled.

Right now, once the listener has adjusted the mode (for example, setting the mode index to 1 when windowMode is 2), it calls setWindowMode on the owner's window group view. The value it passes comes from PlaybackWindowGroupControl.getPageSize. That helper only returns c.windowMode, exactly like getWindowMode. So nothing computes a page size. The name is misleading, and a reader could reasonably think the view is sized by how many windows fit on a page rather than by the grid side length.

I'll rename the accessor to getGridSide in the control class and update this call site to match. I'll also reword the comment so it says the view is resized from the owner's grid side, which is its window mode. Behaviour doesn't change, because the returned field is the same. I considered calling getWindowMode directly, but that would lose the note about what the number means at this call site. Other callers of getPageSize probably exist elsewhere and need a look so the rename compiles. A test only needs to confirm that the value passed to setWindowMode still equals the owner's windowMode after the mode adjustment.